Several record and check screens cannot be used from the app because the application's dependency component does not know about them: the AI check voice-input screen, the AI check intro screen and its user list, the health consultation screen, the record home tab, and the checkup result screen. Opening them leaves their preference handles uninjected, and their view models cannot be created through the shared factory. Register all of them with the component so that each screen gets its dependencies and its view model on launch, just as the PIN and simple-auth screens already do.

Today the `[record]` section of `AppComponent` covers only two screens. The activity component lists `PinNumberActivityInjector` and `SimpleAuthActivityComponent`. Its only record inject method is `injectPinNumberActivity`, which is a no-op. The view-model key set and the provider map hold just `PinNumberViewModel` under id 500 and the simple-auth view model under 501. The fragment component's `[record]` block is empty. So none of the new screens has an inject method, and no view model class for them has a key. The factory cannot resolve `DrariLorVoiceInputViewModel`, `DrariLorIntroViewModel`, `CheckupResultViewModel` or `RecordMainViewModel`, and `RecordMainFragment` is never injected.

This component is wired by hand. Each screen has to be added in several places that must agree with each other. There is the injector interface in the component's supertype list and its `inject…` override. There is an entry in the keys set and a `ViewModelProvider` with a numeric id in the map. And there is a `case` in the switch that builds the object. I'll follow that pattern rather than invent a separate mechanism for these screens. The next free ids after 501 are 502 to 505: voice input, intro, checkup result and record main. Most keys are the fully qualified class name as a string literal, as `PinNumberViewModel` uses. `RecordMainViewModel` goes through `app.injection.RecordMainViewModelKey.provide()`, as simple-auth does with `SimpleAuthViewModelName.provide()`. Whatever that helper returns must match what the factory looks up, so I need to confirm it yields the class name.

For the constructors I use the singleton providers already in the component. Voice input gets the saved state handle plus an `AllowWebViewNavigationUseCase` built from `layoutConfigSourceProvider`. I still need to check that this use case is imported in the file, since I'm not adding an import for it. Intro and checkup result take `certificationUserRepositoryProvider` and the saved state handle. Record main takes the saved state handle and `securePreferencesProvider`, the same as the PIN view model.

On the activity side, voice input and health consultation get `preferencesManager` assigned directly from `securePreferencesProvider`. The intro and user-list activities have no `@Inject` members, as far as I know, so their overrides stay empty, like the PIN one. I should double-check that before relying on it. The fragment goes through `RecordMainMembersInjector.injectPreferencesManager`, probably because its field isn't directly assignable from here. The injector names in the supertype list mix prefixes (`drarilor.`, `consultation.`, `app.drarilor.`), and that form is unclear. I need to verify each one resolves and declares exactly the method I override.

The edge cases are mostly about consistency. Each id must be unique, and each key in the map must also appear in the keys set. Insertion order doesn't matter for the map, so placing the new entries before 500 is harmless. A mismatch between a key and its provider would surface only at runtime when that screen opens. Alongside this, the checkup-result mappers now pass `smallCode` and `smallName` when building `CheckupSmallInspectionModel`, and that rename lands together with the result view model being wired in.

A test should ask the factory for each of the four view model classes and assert that it returns that exact type. It should assert that the keys set contains all four keys. It should check that injecting the voice-input and consultation activities and the record main fragment leaves `preferencesManager` non-null. It should also confirm that ids 500 and 501 still produce the PIN and simple-auth view models, so the insertion hasn't disturbed them.